Handle checks and releases across the camera UI are written as free-function calls that wrap the handle, such as isInvalid(handle) and close(handle). Callers should instead call these operations on the handle itself. The logic stays the same, but the code reads more naturally and consistently across the capture bar, touch focus and capture mode code.

In PrimaryButtonClickListener.onClick, the code checks isInvalid on captureBar.defaultPrimaryButtonPressingHandle, so it only presses when no press is outstanding. It then stores the result of pressPrimaryButton and posts a closure at DispatcherPriority.INPUT that passes the same handle to close. The secondary button listener, CaptureModesPanelCallback, the touch-focus control and the photo capture mode all use the same free-function style, so I am moving every call site together to the receiver form: handle.isInvalid(), handle.isValid(), handle.close(). I will probably need extension functions on the handle type that accept a nullable receiver, because these properties can be null, and that should still be checked. Where close's return value is assigned back, it must keep returning the reset value.

Behaviour must not change. The posted closure still reads the property when it runs, not when it is posted, and press and release still happen on separate dispatcher turns. A comment in the preview cover code that mentions close(handle) should be updated to match. A test should pin down that a second click before the release runs does not press again, and that the release runs on a later turn.